The sleep screens call the shared scaffold, card and language-selection APIs with parameter and event names that no longer match one another. The back-arrow parameters differ, and language changes go through separate events, one taking a name and one taking an id. The screens should use one consistent set of parameter names and one language-change event, so the sleep section builds again and behaves the same way on every screen.

Right now SleepMediationScreen hands its scaffold navigationIcon and topBarIconColor for the back arrow. SleepStoriesScreen uses titleText, borderColor and onClick for LevelScaffold, and the free-music section passes activityCardClicked to RectangleActivityCard. Each screen was written against a different parameter vocabulary. Language selection is split the same way. Meditation sends SleepEvents.LanguageSelected with the language and a "sleep" tag, and stories sends SleepEvents.UpdateLanguage with the language name instead of its id. I'm standardising on onBack, backButtonColor, title and onActivityClicked, and on a single SleepEvents.OnLanguageChanged that takes a language plus a completion callback. For now I pass an empty lambda there because languageUpdated() is already called right after onEvent. I'm not moving that call into the callback.

The stories screen now sends langId instead of langName. I still need to check that the view model and state compare currentSelectedLanguage by id. If they compare by name, the selected chip will stop highlighting. The event and component definitions that change alongside this need a look too, and so does any other caller of the old event names. A test should confirm that choosing a language on either screen updates currentSelectedLanguage and that the back button still calls onBack.